The roaming services hard-code their error codes as bare strings such as "10004", "7" and "4", along with the "regionalismCode" and "sodUrl" config keys and the SOD interface-query path. The same literals are repeated across several service implementations, so a single typo or a change to a code can quietly leave callers out of step. I want these values defined once, in shared named constants that every roam service uses. Callers must see exactly the same error codes and config lookups as before. Only where the values are defined should change.

Right now `SodServiceImpl` spells out every value it depends on. `queryAppInfo` reads the local region with `systemConfigService.getValueByCode("regionalismCode")`. It throws `RoamException("10004", ...)` when the IF-MAM-SVC-02 interface lookup fails, `"7"` when the request fails or the status code is not 200, and `"4"` when the body is blank. `queryRegionalInterfaceList` builds its URL from the `"sodUrl"` config value plus `"/interfaces/queryRegionalInterfaces"`, and throws `"7"` on an empty result. `queryRegionalInterface` also throws `"7"` when the list comes back null or empty. The same literals show up again in `RoamServiceImpl`, `IdentifyServiceImpl` and `AuthUserAppServiceImpl`. That is the real problem: nothing ties those copies together.

I will switch to named constants. Roam-specific values go on `RoamConstans`: `REGIONALISM_KEY`, `ERROR_OTHER_EXCEPTION` for the 10004 lookup failure, `OTHER_ERROR` for 7, and `NO_APP_INFO` for the empty-body 4. The SOD server URL key and the query path go on `PamsConst` as `SOD_SERVER_URL_KEY` and `SOD_QUERY_INTERFACES`, because they belong to the platform configuration rather than to roaming. I could have pulled the literals into private static fields inside `SodServiceImpl`. That would tidy up this one file but leave the other services with their own copies, which is exactly the drift I want to stop. Shared classes are the only option that removes the duplication. `RoamServiceImpl`, `IdentifyServiceImpl` and `AuthUserAppServiceImpl` will be moved to the same constants in the same pass. `IdentifyServiceImpl` also carries 10006 and 10003, which get their own named entries on `RoamConstans`.

This only works if each constant holds exactly the value of the literal it replaces. I still need to check `RoamConstans` and `PamsConst` for that. If one of these constants already exists with a different value, swapping it in would change behaviour without any visible sign. In particular, `OTHER_ERROR` must be "7" and `ERROR_OTHER_EXCEPTION` must be "10004". Those two names are easy to mix up, so each call site has to get the right one. `NO_APP_INFO` has to be "4", even though its name reads more narrowly than "empty response body". The comment at the top of `queryAppInfo` still lists 10004, 7 and 4. It stays correct only if those values hold, so I will keep it as documentation of the external contract.

I am deliberately leaving several things alone. The interface codes such as "IF-MAM-SVC-02" stay as literals for now. So do the 200 status check and the request keys like "regionalismCode" and "interfaceCodes" inside the JSON body. Those are protocol field names, not config keys, even where the text happens to match the config key. Folding them into `REGIONALISM_KEY` would couple two unrelated things. The existing behaviour is also untouched. The code and message headers are only logged, a parse failure of the body is not caught, and the URL-decoded result is still checked for blank before parsing.

One edge case concerns the URL. Moving the path into `SOD_QUERY_INTERFACES` means it must keep its leading slash. It is still concatenated directly onto the configured `sodUrl` value, so a missing or doubled slash would break every regional lookup. A null config value behaves as before, since the concatenation is unchanged.

Tests should pin down the observable contract. With a mocked `systemConfigService`, `queryAppInfo` should throw `RoamException` with code 10004 when the interface lookup fails, 7 on a request failure or a non-200 status, and 4 on a blank body. `queryRegionalInterfaceList` should request exactly the configured base URL followed by `/interfaces/queryRegionalInterfaces`, and the config reads should use the keys `regionalismCode` and `sodUrl`. Asserting the literal strings, not the constants, is what catches a constant holding the wrong value.